Several helper methods use throwaway local and parameter names such as `ret`, `str`, `obj`, `o` and `saveList` that say nothing about what they hold. Readers have to trace the code to learn the meaning. Rename them to descriptive names, with behavior left exactly as it is.

In `getRealPathFromUri`, the local `ret` is where the result goes. For a "content" URI it is filled from the cursor's `MediaStore.Images.Media.DATA` column. For a "file" URI it is filled from `File.getAbsolutePath()`. Otherwise it stays null. When not null, the value is a filesystem path, so I call it `path`. I am only renaming. The cursor handling and the null return for other schemes stay untouched, including the lack of a null check on `cursor`, even though that is worth a separate look. The same cleanup runs across the helpers. `str` becomes `text` in `splitCommaSeparated`. In `SerializableListStore`, `obj` and `saveList` become `list` or `serializedList`, depending on which one holds the decoded list and which holds the encoded string.

In `KeywordHistory`, `o` becomes `keyword`. Its Javadoc names the parameter ("o must not be null…"), so the comment has to change with it. Otherwise it would point at a name that no longer exists. Each rename stays inside one method scope, so there is no shadowing or change to any signature that callers depend on. Parameter names don't affect Java call sites. Existing tests should pass without edits. It would still help to pin down that a non-content, non-file URI still gives null and that adding an existing keyword still moves it to the tail.